The Telegram widget's conversation list can be read while it is being replaced. A refresh clears the list before taking the lock that NotificationListener uses for posting updates, and the row factory reads the count and rows without any lock. A row can then briefly see an empty or half-filled list, or fail on an index that was valid a moment earlier. A group conversation with no messages also makes building its row throw instead of showing an empty row. The list should be updated and read consistently, and an empty group should show its title with a blank message.

Today `updateConversations` calls `conversations.clear()` outside the block that is `synchronized` on `NotificationListener.postUpdateThreadLock`, and only the `addAll` happens inside it. On the reading side, `getCount` and `getViewAt` in the factory touch `conversations` with no lock. So the replacement is not atomic for readers. `getViewAt` can check `position >= count`, pass, and then index `conversations[position]` after another thread has cleared the list, which throws. `getCount` can also report zero in the middle of a refresh. The lock exists, but it only partly covers the writer and does not cover the readers.

My fix is to move the `clear()` inside the same synchronized block as `addAll`. Then a reader never sees the empty gap. I also wrap the whole bodies of `getCount` and `getViewAt` in `synchronized(NotificationListener.postUpdateThreadLock)`. `getViewAt` calls `count` while it holds the lock, which re-enters `getCount`. That is fine because Kotlin's `synchronized` uses a JVM monitor, and the same thread can take it again. Holding the lock across the whole row build keeps the size check, the "More..." decision from `isMissingMessages()`, and the indexed read consistent with each other.

The code suggests another route: swap in a fresh immutable list, or copy a snapshot and read from that. I prefer to reuse the lock NotificationListener already posts under. `conversations` is a shared mutable list that other code reads directly, so one lock keeps every access under the same rule. Building a row under the lock costs a little: it formats a time, concatenates strings, and may create a PendingIntent for "More...". That work is small compared with a notification post, so the contention does not worry me.

Separately, the group branch builds `msg` by putting a newline before each message and then calling `msg.substring(1)`. When a group conversation has no messages, `msg` is an empty string, and `substring(1)` throws. I switch that call to `drop(1)`, which returns an empty string in this case. The row then shows the title, a blank time (`getLatest()` is presumably 0 with no messages), and an empty message. The private-chat branch keeps `substring(1)` because it only runs when `messages.isNotEmpty()`, and an empty private chat already gets the "<NO MESSAGES>" row.

Other readers of `conversations` need the same lock. The widget provider's logo update checks `conversations.size == 0` and then reads `conversations[0]`. That is the same check-then-index race, so I wrap it under `postUpdateThreadLock` too. I should also look for any other direct readers of `TelegramWidgetService.conversations` in the project.

Tests should pin down two things. First, the factory should render a group with no messages as a row of title, empty time and empty text, and the count should still include the trailing "More..." row. Second, the locking should be checked from a test thread that holds `postUpdateThreadLock`. From there it starts one thread calling `updateConversations` with an empty list and another reading `factory.count`. After a short join, the list should still have its old size, which shows that the clear did not slip past the lock. The reader thread should still be alive, which shows that reads wait for the lock as well.